Leaf certificates signed by a generated CA carry an authority key identifier that does not match the CA's subject key identifier. Tools that build certificate chains from these identifiers can fail to link a leaf to its issuer. Each signed certificate's authority key identifier should equal the issuing CA's subject key identifier.

In CertificateUtils the authorityKeyIdentifier extension on a signed (non-CA) certificate is built with new AuthorityKeyIdentifier(caCertificate.getSigAlgParams()). That fills the key identifier with the CA's signature algorithm parameters, which have nothing to do with the CA key, and for algorithms like RSA they are probably null or empty. So the leaf never points at its issuer's key. The right value comes from the CA certificate. JcaX509ExtensionUtils().createAuthorityKeyIdentifier(caCertificate) copies the CA's own SubjectKeyIdentifier when the CA certificate carries one, and otherwise derives it from the CA's public key, so the two should line up. That is better than rebuilding the identifier by hand. The direct AuthorityKeyIdentifier import then goes unused in that class and can be dropped.

The existing GenerateTest already loads the CA and the "Leaf-RSA-.pem" child and checks the issuer name and signature. I'll extend it to read the SubjectKeyIdentifier from the CA and the AuthorityKeyIdentifier from the child through JcaX509CertificateHolder extensions. The test should assert that the two key identifier byte arrays are equal.